Every app installed on the test device has a fully transparent 96 px icon. All fake apps therefore look identical, and a blank icon cannot be told apart from one that failed to load. Each installed app should get a visible icon of a single solid colour that differs between apps and stays the same for a given package on every run. That way icon rendering and per-app icon handling can be checked properly.

Right now `installApp` in `TestDevice` registers a freshly created 96×96 ARGB_8888 bitmap as the unbadged application icon. A new bitmap is all zero pixels, so it is transparent. Any test that compares icons, extracts colours or simply checks that something was drawn sees the same empty image for every package. I want each package to get its own recognisable colour without adding a parameter to `installApp` or a lookup table that callers have to maintain. The package name is already there, so I derive a hue from `packageName.hashCode()` modulo 360. Because Java's modulo can be negative, I take `Math.abs`. I then build an opaque colour with `Color.HSVToColor`, using fixed saturation 0.7 and value 0.8 so that no icon comes out white, black or washed out. Then I call `eraseColor` on the bitmap before wrapping it in the `BitmapDrawable`.

Two packages can still land on the same or a close hue. That's acceptable for test fixtures, but tests shouldn't assume distinct colours for arbitrary names. Any tests or snapshots that relied on the icon being transparent will probably need a look. A useful test is that an installed app's loaded icon has a non-zero, opaque pixel that matches the hue computed from its package name, and that reinstalling the same package gives the same colour. I also update the Javadoc to say the icon is one colour with its hue taken from the package name.